The delayed-focus task on the product UPC edit screen still calls the scanner helper through its old package and method names. That helper has been renamed and moved to a barcode package. The scan request and launch path need to keep working against the new API, with no change in behaviour.

In its default branch, DelayedFocusTask builds a scan-request Bundle with ScannerIntents.createArguments(7, null, null, null). It then gets an Intent from ScannerIntents.createIntent, using the host fragment's U0() result, and hands that Intent to the fragment's scanLauncher. The scanner utility is now BarcodeScannerIntents in the barcode package, and its argument builder is called createArgs. This is part of a wider cleanup of names across the app, where other callers are also switching to clearer accessors. So this class has to update its import and both call sites.

I am keeping the arguments exactly as they are: the same request code 7, the same three nulls, the same context source. That way the launched scanner receives an identical Bundle. I am not touching the case that focuses PRODUCT_UPC_FIELD_ROW. Anything else that still refers to ScannerIntents probably needs the same update. A test should check that the default branch still launches an Intent carrying the request arguments built with code 7.